Looking up the latest saved record for a given user, school, class and course can return a record from a different scope, or none at all. This happens when another row shares the same maximum createTime. The lookup should return a row belonging to the requested user, school, class, course and saveType 1, so that progress is restored correctly.

This generated DAO method reads only the first cursor row through moveToFirst. The comment there explains why that is wrong. The outer query matches on createTime alone, so any row from another user, school, class, course or saveType with the same timestamp can come back. With no ORDER BY, the first row is arbitrary. I could fix the SQL by adding the scope predicates to the outer WHERE, but the query string probably lives in the DAO annotation, and the query text does not appear in the code I have to work from. So for now I iterate the cursor with moveToNext. For each row I compare userId, schoolId, classId and courseId against the parameters, and saveType against 1, and I take the first match.

If nothing matches, _found stays false. The method then takes the existing else branch, which I still need to check, though it probably returns null. The later column reads rely on the cursor resting on the matched row, and the loop stops right there. A test should insert two rows with the same createTime for different users and check that the right user's row is returned.